The popup content still builds its full-width modifier from the opaque `j0.n_2.a` reference, which is hard to read and understand. It should read as the ordinary Compose `Modifier` companion, matching the cleanup going on across the Compose screens, with no change in behavior.

In `PopupContent`, the lambda starts from `j0.n_2.a`, passes it to `androidx.compose.foundation.layout.d_2.d(..., 1.0f)` to fill the width, then pads it with 24 horizontally and 16 vertically. From how it is used as the root of a modifier chain, `j0.n_2.a` is probably the empty `Modifier` companion. The name is unclear, so a reader has to look it up to learn that this chain starts from nothing. The other Compose lambdas are getting the same treatment: `j0.n_2.a` becomes `Modifier`, and the `j0.b_2.*` values become named `Alignment` constants.

I plan to import `androidx.compose.ui.Modifier` and pass `Modifier` directly. I won't add a local alias, because the value is used only once here. The cast, the padding values and the call to `a_2.t` all stay the same. The one thing to check is that `Modifier` resolves to the same object as `j0.n_2.a`, so that the build succeeds and the chain behaves the same. A screenshot or layout test of the popup should show the card at full width with the same padding as before.